The HTTP error handling is full of bare numeric codes such as 2, 4, 5, 503 and 429. Code 5 means a local failure and code 4 means no network, but only nearby comments say so, and the same numbers are repeated across the HTTP helper, both response observers and the web API. The list of "ontology" error codes in the HTTP helper is a row of unexplained integers. Every place should refer to these codes by meaningful shared names, so it is clear what each one means and they cannot drift apart. The numeric values and runtime behaviour must stay exactly the same.

In the HTTP helper, the upload body builder reports a failure with onError(5, OTHER_ERROR) in two places: when there is nothing to send, and when the body cannot be built. In both cases it returns the handler without posting. isOntologyErrorCode returns true for 1, 2, 3, 4, 5, 503 and 429. The comments are the only record that 503 and 429 mean service unavailable and too many requests, and that 5 is the local-failure code. The same literals appear in the response observers (2 for a timeout, 5 for a connection failure, 503 and 429 with fixed messages), in the web API (4 for no network, 1103 for quota), and in the comparisons that route errors. This is a classification that is spread around the code, and nothing ties its parts together.

I plan to name each code once in the shared NPConstants class and use those names everywhere. The mapping is 1 for service error, 2 for timeout, 3 for failed, 4 for network disconnect, 5 for other error, plus the 503 and 429 errors, and 1103 for the overflow-space case. I am keeping plain int constants rather than an enum. onError takes an int, and callers compare against raw HTTP status codes, so an enum would mean converting at every boundary for no gain. The values must not change. Callers outside these files probably still compare against the literals, so those need a look, but they keep working because the values are identical.

The main risk is a typo that gives a constant the wrong value. That could silently change which errors skip the server lookup. A test should check that isOntologyErrorCode is true for exactly 1 through 5, 503 and 429, and false for nearby values such as 0, 6, 500 and 1103. It should also check that the upload error paths still report code 5 and post nothing.